The tools screen no longer builds. The row model used for its list has been renamed elsewhere in the project, and two of the screens it opens, the charge report and the Sejam registration step, now live in different packages. The screen needs to build again and behave exactly as before: same section headers, same service rows, and the same destinations when a service is tapped.

ToolsFragment keeps one `items` list that it also hands to the adapter. For each section of a response it adds a header row with view type 1, using "" when the title is null. It then adds one view-type-2 row per service and marks the row whose index equals `services.size - 1` as last. All of these rows are built from ToolsListItem, which no longer resolves, so the field type and both constructor calls move to ToolItem. The arguments stay as they are: type, title, service, isLast. The adapter that receives this list also has to accept ToolItem, so I still need to check its declared element type.

The routing code probably refers to ChargeReportFragment and FarasoodSajamStep1Fragment by simple name, and both now need explicit imports. ChargeReportFragment is now in the `fendatro` package. The Sejam screen is now x.FarasoodSejamFragment, with a slightly different spelling. Instead of renaming every call site, I import it with an alias as FarasoodSajamStep1Fragment, so the routing branches stay as they are and the change stays small. Why the names are spelled this way is unclear to me, so I leave them alone. A check should confirm that the screen compiles and that a response still produces a header per section with the "" fallback. It should also confirm that only the final service in each section is flagged last, that an empty section yields just its header, and that tapping the charge report and Sejam services still opens those screens.